The playlist name dialog (create, copy, rename, select) stores and reads its nested caller arguments under a key typed out as the literal text "AddPlaylistDialogFragment.PARAM_ARGUMENTS_KEY". That text is the constant's name, not its value. Any other code that uses the real AddPlaylistDialogFragment key cannot find those arguments, and this dialog cannot find arguments stored by that code. Callers then get null or missing context after a playlist is created or renamed. The dialog should use the same key as the rest of the add-to-playlist flow, so the caller's arguments get through intact.

This fragment nests the caller's arguments inside its own argument bundle. The factory methods getCopyInstance, getSelectInstance and the two playlist-id instance builders each call putBundle with the caller's bundle. The create-playlist path and the rename callback read it back with getBundle and hand it to listeners. The path near the ACTION_ADDED_PLAYLIST broadcast copies it into a fresh Bundle for the listener. In every one of these places the key is the string literal "AddPlaylistDialogFragment.PARAM_ARGUMENTS_KEY".

Within this file the literal is used the same way everywhere, so the dialog's own put and get agree. The problem is at the boundary. AddPlaylistDialogFragment defines PARAM_ARGUMENTS_KEY, and whatever value it holds is almost certainly not the text of its own name. Code that builds or reads these bundles through the constant probably includes AddPlaylistDialogFragment itself and the listeners that receive the nested arguments. That code looks under a different key than the one this dialog uses, so it gets null or an empty result. Someone probably copied the reference into quotes by mistake.

The fix is to reference AddPlaylistDialogFragment.PARAM_ARGUMENTS_KEY directly at every put and get in this file. One option is a second local constant here with the same string value, but that recreates the duplication that caused the bug. Another is to keep the literal and change the other side to match it, but that spreads a misleading key through the codebase. Pointing at the single definition keeps the two fragments in step. This file has to be able to see the constant, so I need to check its visibility in AddPlaylistDialogFragment and widen it if it is private. That is probably part of the wider change. I also want to search the project for any other copy of the quoted literal, because every producer and consumer of this nested bundle has to change together. Missing even one reintroduces the split.

Some edge cases need attention. In the rename callback the code already checks whether arguments is null and passes null to the listener if so, and that stays as is. The broadcast path wraps getBundle in new Bundle(...) with no null check. If the nested bundle is absent, I should confirm how that copy constructor behaves with a null argument before relying on it. Every factory here always puts the caller's bundle, but the caller may pass null itself, and that case deserves a look. Fragment arguments survive recreation, but they are written and read by this same build, so changing the key value does not strand older bundles in practice.

The hunk line numbers start at 111 and end at 507, so anything between or after them that touches this key needs checking too. The same goes for the listener implementations that unpack what they receive. Those implementations should read with the constant and not a literal.

A test should build the dialog through each factory, including getCopyInstance and getSelectInstance, with a caller bundle that contains a marker value. It should then assert that getArguments().getBundle(AddPlaylistDialogFragment.PARAM_ARGUMENTS_KEY) returns that same marker. A second test should drive the create and rename callbacks and confirm the listener receives the nested bundle with its contents, not null. A third case should build the dialog with a null caller bundle and fix how that behaves, so the null handling is pinned down as well.